The Instagram reel import screen's view model no longer compiles against the types it uses. Its calls to the schedule import item, the import view state and the error effect still pass argument names those types no longer accept. The item, view state and effect definitions are correct; the view model needs to be brought in line with them. When it is, the screen should behave as intended. The Instagram media comes first, can be dragged and is shown at full colour, while grid posts are greyed out and fixed. Confirm mode and the back press switch cleanly between the help and confirm titles and button labels, and load failures show the right error message.

Today the view model builds `ScheduleImportItem` values with `hasGridBody`, `showIgMedia` and `showAsPhone`. It updates the view state with `helpTitle` and `helpButtonText`, and raises `ShowError` with `errorText`. The back-press branch already reads `it.isIgMedia` from each item. The fragment that renders the state reads `titleText` and `confirmButtonText` and passes them to `setText`, so those fields are resource ids. The view model is the side that has fallen behind its types. I will fix the names at the call sites and leave the types alone.

The item's flags map onto the behaviour I want. `desaturate` marks a grid post that is shown greyed out, and `dragEnabled` marks the one item the user can move. `isIgMedia` identifies the Instagram media. On load, `createScheduleItem` gives the media `dragEnabled = true`, `desaturate = false` and `isIgMedia = true`, and every reduced grid post gets `desaturate = true`, `dragEnabled = false`. Setting `isIgMedia` on the created item matters. Without it the back-press check `if (it.isIgMedia)` would probably treat the media like a grid post. It would then grey the media out and lock it after a confirm-and-back cycle.

In confirm mode every item gets `desaturate = false` and `dragEnabled = false`, and the title and button switch to the confirm title and `R.string.done`. On back from confirm, the media item only gets `dragEnabled = true` again. Its `desaturate` was already cleared, so it stays false. Grid posts get `desaturate = true`, `dragEnabled = false`. The help title and `R.string.continue_button` come back. The result matches the freshly loaded list. The comment above the confirm branch still talks about hiding grid bodies and the preview, which is the old wording. I may reword it, but that does not change behaviour.

The error paths use `messageResId` for the 404 "media does not exist" case and for the generic load-failure case. They also use it in `importToGrid` when `igMedia` is missing from the state handle and on an `Lce.Failure`. The exit callbacks stay where they are. The same kind of named-argument drift seems to run through other parts of the app too, such as dialog effects, adapters and Compose calls. Each of those needs its own check against its current signature rather than a blanket rename.

A test should load media and grid posts and then assert three things. The first item has `isIgMedia` and `dragEnabled` set and is not desaturated. Every grid item is desaturated and not draggable. The title and button ids are the help ones. After entering confirm mode, nothing should be draggable or desaturated and the confirm strings should show. After `OnBackPressed` the list should equal the post-load list. Separately, a 404 load and a generic failure should each emit `ShowError` with the matching message resource.